Across the card games, every call to `actionCards` on a `CardStack` passes a bare integer for the action, such as 3 or 0. A reader has to go and look up what each number means, and a wrong digit is easy to miss. The calls should say plainly what they do, without changing how any game behaves.

Throughout Families_Marker and the other game classes, `actionCards` is called with a magic number as its first argument. The value 3 takes cards off the stack, which the Families comments confirm: "taken off and put back". The value 0 in Fives_Marker reads the cards without taking them off. In Families_Marker alone there are four such calls, in the flip-and-return step, the match check, and the swap of c1 and c2 between two stacks. Each one passes 3 with a count of 1.

I'll replace the literals with the named constants on `CardStack`, using `ACTION_REMOVE` for 3 and `ACTION_GET` for 0. Each constant has to equal its old literal so that behaviour stays identical, and I still need to check that in `CardStack`. Switching to an enum would be clearer, but it would change the signature for every caller, and a constant-for-literal swap is enough here. Gravity, Families, Fives_Marker, MonteCarlo_Dealer and SteelWheels_Marker need the same edit. Existing game tests should pass unchanged. A small test pinning `ACTION_REMOVE` to removing cards and `ACTION_GET` to leaving the stack intact would guard the mapping.